Dialog activities still record dismissal through the old card API, a Card value passed to updateCardState with CardState. CardManager now keeps per-identifier state under a single State type. The base dialog has to follow, so dismissing a dialog still marks it DISMISSED and it is not offered again.

Today MaterialDialogActivity declares an abstract getResult() that returns a Cards.Card. dismissDialog() passes a non-null result to CardManager.updateCardState with Cards.CardState.DISMISSED and then finishes. CardManager now has getState/setState keyed by Cards.Identifier, with Cards.State values. Subclasses such as UpsellDialogActivity are moving to override getResult() returning a Cards.CardType, and canShowQuotaUpsell checks getState(cardType) against Cards.State.DISMISSED. So the base class has to hand back a CardType and write the state through setState, or the dismissal goes to a store that the checks no longer read.

I use the two-argument setState, which commits at once. That fits because finish() follows right away. The null case stays the same: no state is written and the activity only finishes. Every other subclass of MaterialDialogActivity probably needs its getResult signature updated and still needs a look. A test should dismiss a dialog whose result is QUOTA_UPSELL and assert that getState reports DISMISSED. It should also check that a null result leaves the state alone.